On the reconnection time screen, when saving a setting fails because handling the response throws an exception, the user sees nothing. The failure should instead show the usual localized "set failed" message, so users know the setting did not take effect.

In ReconnectionTimeActivity, two response callbacks wrap their handling in a try/catch. The catch blocks only call printStackTrace, so if parsing or handling the response throws, the screen stays as it was and gives no hint that the change was not applied. The activity already has tvHintErrorMsg for error hints, and LanguageUtils.loadLanguageKey("set_fail") gives the localized failure text, probably the same one used on the other failure paths.

I'll make both catch blocks show tvHintErrorMsg and set that text, matching how errors are presented elsewhere in the screen rather than adding a toast or dialog. Both callbacks need it, since each handles a separate request. The callbacks probably run on the main thread; that still needs a look, because touching views off it would crash. A test should force an exception inside each callback's handling and check that the hint becomes visible with the "set_fail" text.